In the interval date chooser, the "this week" button gives the wrong range in locales whose week starts on Monday: the end date lands a week too late. The range should always run from this week's Monday to its Sunday, in any locale.

The week handler sets DAY_OF_WEEK to MONDAY for the start date. It then sets DAY_OF_WEEK to SUNDAY and adds 7 days for the end date. set(DAY_OF_WEEK) works inside the week as the Calendar's first day of week defines it, and that comes from the locale. The existing comment assumes a Sunday-first week, where Sunday comes before Monday, so adding 7 happens to give the following Sunday. In a Monday-first locale such as France, Sunday is already the end of that week, so adding 7 spans 13 days. Even in Sunday-first locales, the range is off on a Sunday itself: "this week" starts the next day and leaves today out.

I can fix this by calling setFirstDayOfWeek(MONDAY) on the Calendar before setting MONDAY. Then the week is the same in every locale, and the end date is simply the start plus 6 days, with no second set(DAY_OF_WEEK). On a Sunday, that picks the Monday six days earlier. A test under Locale.FRANCE should click the week button and check three things: the start is a Monday, the end is six days later, and today falls inside the range.